The test environment's per-test "new process" reset still lets some process-wide state from an earlier test's app leak into the next test. The mail side keeps its messaging controller, its event stream and the Exchange REST client, which was made at the first mail server address it saw. The screenshot cache keeps its first database, and the screenshot observer stays registered on the phone. Because of this, tests such as the screenshot report test clean these up by hand in their own setup and teardown. The environment should reset all of this itself, so that each test starts as a fresh process would.

The environment plugin already treats each test's app as a new process. Before the app starts, it nulls a series of static singletons: MucSdk's INSTANCE, the helper fields of MucDbHelper, McConfigDatabaseHelper, OrgDatabaseHelper and ServiceDbHelper, and the IM and common DB helpers. It clears MamOpenHelper's HELPERS map and resets SelectedViewModel's store. It also drops MapSDK's sysRestClient and mailRestClient, because those are built once at the address of their first use. On the first setup for each new process it re-enables Butter Knife's DebouncingOnClickListener. Several pieces of process-wide state are still outside this reset.

The first is the screenshot cache database. ScreenCacheDbHelper has a Provider with setInstance, and the screenshot report test calls setInstance(null) in its own @Before. That call belongs in the environment, next to the other DB helpers. The second is mail. MessagingController keeps a static instance. MailEventBus is a singleton whose subject is probably an Rx subject that listeners from an earlier app stay attached to. ExchangeOkhttp's companion holds an Exchange REST client made at the first address it used, which is the same problem MapSDK's mail client has.

For MailEventBus, nulling the singleton may not be safe, because code could cache getInstance(). I would rather swap its subject field for a fresh PublishSubject.create().toSerialized(). Subscribers from the earlier app then lose their source, and the instance stays valid. I still need to check that the field really is named "subject" and that its declared type accepts a serialized subject. MessagingController's static field is presumably "instance", which also needs a check. For the Exchange client, the companion exposes a setter, so I can call setExchangeRestClient(null) directly without reflection. I will put that call next to the MapSDK clients and widen the comment above them to cover it. For the screenshot cache, I will likewise use Provider.setInstance(null) rather than reflection.

The screenshot observer is a different kind of state. It is registered with the phone, probably through a content observer on the application. In the real world the registration ends when the process dies, but here the earlier app's observer would keep firing into the next test. I will call MxScreenshotObserver.unregisterObserver(app) inside the newProcess block, next to the Butter Knife fix, so it runs once per process start. One edge case is unregistering when nothing is registered. I should make sure unregisterObserver tolerates that, since the very first test has no earlier observer.

Once this is in place, the per-test workarounds can go. The screenshot report test no longer needs to reset ScreenCacheDbHelper in @Before, and it no longer needs to unregister the observer in @After. Its remaining cleanup and the other test files' cleanup are separate edits and should be weighed one by one: the ScreenshotReporter client, the sticky UserAppAccessEvent, UserAppAccess's INSTANCE, the SplashActivity creation, the initSticker calls, the logout calls, and MeetingTest's ZoomSDK re-initialisation. I will drop each only after checking that something else now handles what it did.

To check the change, I will run the screenshot report test together with a mail test and a meeting test in one JVM, in both orders. A screenshot reported in one test must produce exactly one report, with no duplicate from an observer left by an earlier test. A mail test that points Exchange at its own server must reach that server and not an earlier one. The mail event stream must not deliver events to subscribers from a previous test's app.